Clicking a link inside a RichText widget does nothing when the browser posts the click under a name like "rt.1.event_.Krichtext_link": the widget's onclick never runs. Link clicks should reach onclick with the text of the clicked link, so that apps can react to the link the user picked.

In AppServlet, a request parameter counts as a rich-text event only if its name ends with RICHTEXT_EVENT, which is ".event_.type". A link click that arrives as "rt.1.event_.Krichtext_link" fails that test, so it is probably handled as an ordinary value for a widget with that odd name, and onclick never fires. The suffix after "event_." seems to vary by markup or client. So rather than adding a second fixed suffix, I make the constant ".event_." and test with contains instead of endsWith. The existing split on dots still gives the widget id from parts[0] and the link index from parts[1]. The posted value itself is then ignored. Widget ids that contain a dot would still split wrongly, and that case probably needs a look.

The test adds a RichText with two anchors, "one" and "two", and an onclick that says "link " plus the text it gets. Posting "rt.1.event_.Krichtext_link" with a throwaway value should produce "link two". That checks both that the parameter is recognised and that index 1 resolves to the second link's text, which the index-to-text mapping elsewhere probably handles.